The validity period on cash coupon list rows uses different date formatting from the payment screen. The shown end date is probably also a day late, because the stored end looks like an exclusive bound. Users should see the same slash-style dates everywhere, with the last valid day shown as the end, so that coupons are not misread as usable a day longer.

In the row binding of `CashCouponAdapter`, `getImageUrl()` holds the start date and goes through `ImageUtils.formatStartDate`. `getThumbUrl()` holds the end date and goes through `formatEndDate`. The result is either "生效日期：S", "有效期至：E" or "S-E". `PayActivity` builds the same string with `formatDate`, so the two screens format dates in their own ways. I am moving the adapter to `formatDateSlash` for the start and `formatYesterdaySlash` for the end. Going by the names, the end is probably stored as an exclusive bound, so it should be shown as the previous day. I still need to confirm what both helpers do with bad or empty input. The null checks and the prefix and separator strings stay as they are, so only the date text changes.

`PayActivity` gets `formatYesterdaySlash` for both start and end. That means its start date will likely show a day earlier than the adapter's. I need to check whether that is right. `RefundActivity` is remapped to other `WorkItem` getters in the same change, and those should be checked separately. A test should cover a coupon with only a start, only an end, and both. It should assert the slash format and that the end is one day before the stored value.